CustomSelectionView breaks as soon as a screen uses more than one of them. Its text and arrow views are shared by every instance, so the most recently built instance takes over, and the earlier ones stop showing their own items and reacting to their own arrows. Passing setItemList a list shorter than the current position, or an empty one, crashes. getSelectedItem and the displayed text also crash when there are no items. Each selector should own its views. Replacing the list should keep the selection where the new list allows it, and an empty selector should simply show and report nothing.

Today textView, imageViewLeft and imageViewRight are public static fields on CustomSelectionView, and init assigns them. Every construction overwrites them. A second instance therefore redirects the first instance's text updates and click handling to the second instance's children. The first instance's arrows may still be wired to it, but whatever it writes lands on the newest views. The tests even reach these views through the class name, which hides the problem because each test builds only one view at a time.

The fix for sharing is to make the three fields instance fields and keep them public, because the tests read them directly. Making them private and adding accessors would also work, but the tests already depend on the field names and nothing else needs to change. The call sites inside the class already use unqualified names, so they resolve to the instance fields without edits. Other classes that reference the fields statically will fail to compile, and I still need to check whether any exist.

The crashes come from indexing mItems with mCurrentIndex and no bounds check. setItemList keeps the old index and calls get, and its own comment admits this throws when the new list is shorter or empty. getSelectedItem guards with mCurrentIndex >= 0, which never fails, because the left arrow only decrements above zero. The display update near the end of the arrow-refresh path calls mItems.get directly too. I want a single safe read, so getSelectedItem becomes the bounds check, comparing mCurrentIndex against mItems.size() and falling back to the empty string. The display path and setItemList then set the text through getSelectedItem. This beats wrapping each get in a try/catch, and it gives callers and the screen the same answer.

In setItemList I clamp the index with Math.min(mCurrentIndex, Math.max(mItems.size() - 1, 0)). Resetting to zero on every new list is the simpler option, but it throws away the user's position when a list is refreshed with the same or more items. The clamp keeps the index when the new list still reaches it, and otherwise moves it to the last item. For an empty list it yields 0. getSelectedItem then sees 0 < 0 fail and returns "", so the text shows empty rather than throwing. A selector that has never had a list set seems to work the same way, probably because mItems starts as an empty list. I should confirm that in the field initialiser. While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I add attrsArray.recycle() after reading csv_gravity.

In the tests, horizontalGravity takes the view as an argument, and every assertion goes through the instance returned by show or showFruit. The browsing test builds a second CustomSelectionView right after the first and then checks that clicks and text on the first still behave. That pins down the static-sharing bug directly. The layout test chains show calls into the assertions, since each call returns the view it measures.

The selected-item test gains the new edge cases. It browses to Banana, replaces the list with a one-item list, and expects the index clamped to Kiwi in both the text and getSelectedItem. It then sets an empty list and expects "". Finally it builds a selector with no items, taps the right arrow, and expects "" rather than an exception. That also covers the refresh path now going through getSelectedItem.